The demo user's package is realtime, but the app still treats that user as having no HK realtime. Quote pages, tickets, watchlists, charts and index lists subscribe to the delayed codes, such as "/0005.HK" and a leading "*" on names. They should use the realtime codes ("5.HK") and show no delayed mark. A snapshot package's HK quotes must stay delayed.

Today the ticket test feeds onPopoverArgsChanged the delayed form "/0005.HK". Its comment says that is the code a quote page holds, because the demo user has no HK realtime. Once the demo user's realtime package is recognised, a quote page will hold "5.HK" instead, so the ticket has to be driven with that code. The lookup then loads the realtime quote into both ticket.quote and priceChart.quote, and the confirmed order reaches the gateway under it. The cause lies in how the realtime entitlement is decided from the package, which lives outside this test.

I keep the rest of the ticket flow as it is: needConfirmOrder still set, and the same await on both quotes. Every test that expected the delayed form moves to the realtime one. That means codes like "5.HK", "700.HK", ".PG.HK" and "M#LIDX.HK", and names without the "*". The edge case to pin down is the snapshot package. A test should assert that hasHkRealtime() stays false there, so its HK quotes remain delayed.